The line in the flame damage handler that computes the final damage wraps each config value in redundant parentheses. This makes the formula harder to read and check against the comment above it. Tidy the expression without changing the computed damage.

In FlameGrowStrongEvents, the handler sets the event amount to the overall bonus coefficient times the sum of basedamage and the float-cast damageBoost, plus the aggregate added value. Each config read, the `.get().floatValue()` call on Overall_bonus_coefficient and on Aggregate_value_added, is wrapped in its own pair of parentheses. Those parentheses do nothing, because a method call chain already binds tighter than multiplication and addition. The only grouping that matters is the one around `basedamage + (float)damageBoost`. I want the expression to read like the comment above it: coefficient times (base plus boost) plus the added value.

I'll drop only the redundant wrappers and keep the inner grouping and the float cast. Multiplication still happens before the final addition, so evaluation order and the float result stay the same. The cleanup touches no other line. A test should confirm that the default config still produces the value the comment states, 3.14. It should also confirm that a non-default coefficient scales the combined base and boost rather than only the base.